The challenge response needs to read the ACS counter, the challenge completion indicator and the transaction status from the message JSON. The shared message-field enum has no entries for these three fields, so the response cannot name them when reading. It should be able to.

Today `MessageField` lists fields from `NONE` through `SUBMIT_AUTHENTICATION_LABEL`. It implements only `atd.protocol.MessageField`, and `getKey()` always throws because the JSON names stay hidden. The challenge-response code and the JSON readers take a field typed as `atd.an.getSDKAppID` and cast it back to `MessageField`. For that cast to work, the enum has to implement that interface. It also needs the three new constants: `ACS_COUNTER_A_TO_S`, `CHALLENGE_COMPLETION_INDICATOR` and `TRANSACTION_STATUS`.

I add these three at the end and keep the existing ones in the same order, so ordinals already in use do not shift. The interface exposes the three as its own constants, so the response can refer to them by interface name. I do not create a separate enum because the readers in `atd.parsing` take a `MessageField`.

A test should check two things. Each new constant is a `getSDKAppID`. `getKey()` still throws `UnsupportedOperationException` for the new constants, as it does for the existing ones.